Card and share code throughout the app still reaches the application context through ReaderApplication.getApplicationContext(). It does this for stat reporting, string lookups, colours, toasts and image loading. The project is moving to ReaderApplication.getApplicationImp() as the single way to get the application instance. This file, the single-entry famous-author Q&A card, should follow suit so callers stay consistent with the sibling cards. The card's behaviour should not change: same stats, same price and listen-count text, same highlighted "提问：" prefix.

In this card the application is fetched from ReaderApplication.getApplicationContext() in four places. The click handler uses it to send RDM.stat("event_z473"), and the bind code uses it to format the price and listen-count strings from common_qa_cost and common_qa_listen_count. getQuestionContent uses it to colour the first three characters with text_color_c201. The need is not a bug inside the card. It is consistency with the wider move to getApplicationImp(), which the discuss card, share, fans-task and book-club cards are also getting. I swap each call site directly and don't cache the context in a field. That keeps the edit mechanical and matches how the sibling cards are being handled. It also avoids holding a reference whose lifecycle I would then have to think about.

Every use here only needs a Context for getString, getResources and stat reporting. getApplicationImp() is used the same way in the sibling cards, for instance assigned to a Context in the fans-task card. So it probably returns something usable as a Context, though I should confirm its return type supports getResources() and getString(). Other callers of getApplicationContext() across the project still need a sweep. A test should check that the card still shows the formatted price and listen count, still colours "提问：", and still fires event_z473 on click with a non-null context.